Two tests in the services/jobs suite are unreliable. The order test assumes the goods in the placed order's GoodList arrive in a fixed sequence and checks only the first entry's count, so it breaks whenever that order changes. The post-publishing test fails because starting the camera with a file to write goes through the media store, which does not exist under Robolectric. It also fails because the app's folder on the external card is missing for that test. Both tests should pass consistently, so the suite can be trusted when orders or posts change.

Today the order test reads the GoodList array from the placed order, asserts its size is 2, and then asserts that the element at index 0 has a Count of "3". That last check ties the test to the order in which the app serialises the cart, and nothing in the behaviour under test guarantees that order. What really matters is that the shirt ("衬衫") was ordered three times and the other item once. I keep the size check. I then loop over every good and expect "3" when the Title is 衬衫 and "1" otherwise. The assertion no longer depends on ordering, and it now also covers the second item, which was never checked before.

The publishing test, publishingAPostUploadsItsPicturesAndVoiceAndShowsItAtTheTop, mounts external storage and then drives the release screen, which at some point starts the camera with a target file. As far as I can tell, the framework asks the media store to scan that file through a provider call and gives the camera the URI it gets back. Under Robolectric nothing is registered for MediaStore.AUTHORITY, so that path fails. I could shadow the camera-launching code in the app instead. A small test-only ContentProvider registered through Robolectric.setupContentProvider is less invasive, though, and it models the real collaborator. Its call answers with a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), the scanned file's own URI. The other methods only need trivial bodies: onCreate returns true, and query, getType, insert, delete and update return null or 0. I still need to check that the key the framework reads back really is EXTRA_STREAM. If it is not, the provider answers with nothing useful and the test will show it.

The second problem is storage. Robolectric gives each test a fresh external storage directory. The app's Constants, however, probably computes its folder once, from whichever test loads the class first. The "JFSL" folder under the current card therefore may not exist when this test runs, and writes into it fail. Changing Constants to recompute its path would change production code just to suit the test runner. Instead I create the folder with mkdirs on Environment.getExternalStorageDirectory() at the start of the test, and leave a comment explaining the mismatch.

Both fixes stay inside the test file, and the new imports it needs are ContentProvider, ContentValues and Cursor. No production code has to change.

The order test should pin down the count for each title regardless of position. The publishing test should get through the camera step and go on to check what it already checks: the pictures and voice are uploaded and the post appears at the top.